ChatPlaceholderDecoration looks up each child's adapter position through an unclear method named j0 on RecyclerView in three places. That name says nothing about what it returns, and it may not hold up across library versions. Each call should use the standard public RecyclerView API for a child's adapter position, so the decoration is readable and depends only on documented behaviour.

Right now the decoration calls parent.j0(view) in getItemOffsets and parent.j0(child) in the two loops over parent.getChildAt(i). The result is passed to adapter.getMessageOrNull(position) and compared against RecyclerView.NO_POSITION to skip children that are being removed or animated out. So j0 is probably meant to return the child's adapter position. The name is unclear, though, and nothing in this code guarantees what it is or that it stays there. getChildAdapterPosition is the public method with exactly that meaning, and it returns NO_POSITION for detached or removed children, so the existing skip check keeps working as it is.

I'm swapping the same call at all three sites. I'm choosing getChildAdapterPosition over getChildLayoutPosition because positions are fed straight into the adapter lookup, and the adapter's view of the data is what matters there. Nothing else in the file needs changing. A test should pin down that offsets and drawing line up with the right message, and that children being animated out are still skipped.